The categories screen, and the games-by-category screen next to it, carry confusing leftover names. The progress dialog field has a misspelling (progDailog). The result set is called getTicketsResultSet, although this app lists game categories and not tickets. The database thread is TestConThread, and the method that loads the interstitial ad is a misspelled doIntestistialthings. These names mislead anyone reading or searching the code. They should be renamed to say what they hold or do. Behaviour stays exactly as it is: same query, same dialog handling, same ad logic.

In CategoriesActivity, onCreate sometimes calls doIntestistialthings to set up an interstitial ad (when Math.random() > .7) and shows a ProgressDialog stored in progDailog. It then starts a thread named TestConThread. That thread runs "select distinct Category from girlsgames" through DatabaseManager.ResultSetFromDBQuery into getTicketsResultSet and builds Category rows from column 1. onDestroy interrupts interstitialThread and dismisses progDailog if each is non-null. None of this has a functional problem. The trouble is the names: two are misspelled, and "Tickets" and "TestCon" look like they were carried over from other code and describe nothing here.

The plan is a pure rename. progDailog becomes progressDialog and getTicketsResultSet becomes resultSet. TestConThread becomes queryThread, which is a local variable, so it also gets a lowercase start. doIntestistialthings becomes doInterstitialThings. I considered also reworking the odd public fields such as categ and Cat, or tidying the Handler usage. I'm keeping this change to renames only so that review is trivial and no behaviour can shift.

The same stale names appear in CategoryGamesActivity, so I'm renaming them there too. That file's list view was also called catsListview even though it lists games, so it becomes gamesListview, while CategoriesActivity keeps catsListview because it really does show categories. Its onDestroy still dismisses the dialog without a null check. I'm leaving that as it is, since this change doesn't alter behaviour. getTicketsResultSet and catsListview are public fields, so before renaming I need to search the project for any outside references. doIntestistialthings is private, so only its call site in onCreate needs updating. All uses of progDailog (creation, the Handler, onDestroy) and of the result set inside the query thread have to change together, or the build breaks.

There is no new behaviour to test. What matters is that the project compiles and both screens act the same as before: the dialog appears and is dismissed once rows load, the category and game lists fill in, and the interstitial still sometimes loads. A quick manual run of both screens, or any existing UI test, should pass unchanged.